DeliveryReceiptData builds its hashCode and toString through a patchwork of small helpers spread across several utility classes, several doing the same job under different names. That makes it hard to tell what the output is or whether it matches the sibling receipt classes. I want one consistent way of hashing and printing across the receipt and catalog data classes. In toString, preparedById and reference should appear as their plain values and locationId as LocationId(value=...). A null reference should still print as null, and the field order should not change.

Right now hashCode folds the fields with a multiply-by-31 chain, but the steps call different helpers. The money totals go through ObjectUtils2.hashCombine on their value field. The taxes and loyaltyDiscountLines lists go through HashUtil.combine. printableId goes through TextHelpers.hashCombine. toString has the same spread: preparedById, reference and locationId each pass through their own describe method, the builder comes from StringBuilders.start, the reference/locationId/customer segment goes through CommonUtils2.appendAll, and the tail ends in TextHelpers.appendAndBuild. No single call does anything a plain StringBuilder or the existing HashUtil.combine overloads can't do. The indirection just hides the output format.

HashUtil.combine is already in use for the list fields, so I'll route every hash step through it. That means the DollarValue value fields and the final printableId step too, using the (int, int, String) form. I won't add another helper. The ordering and the 31 multiplier stay put. The comment about the money totals contributing their value field stays accurate. A null taxExemptionTotal still throws at its step, because the code still dereferences .value. What I still need to check is that the HashUtil.combine overloads do the same arithmetic as the helpers they replace. If they don't, hash values shift. That is fine for correctness as long as equals-consistency holds, but it's worth knowing.

For toString, I'll use a plain StringBuilder chain. preparedById goes through String.valueOf, reference is appended raw with the explicit null check kept so it still reads null, and locationId uses LocationId.format, the same call OrderReceiptData already makes. The comment above it has to be rewritten, because it currently describes describe-helpers that will no longer be called. The field order and the separator text stay the same, ending with notes and the closing parenthesis.

The same cleanup belongs in OrderReceiptData, InvoiceReceiptData and CatalogItemDetail. They have the same mix of hashWith and hashList variants and appendFields/appendFinal helpers, and they should end up on HashUtil.combine and plain appends too. That way the four classes read alike. Once nothing calls the old helpers, they are probably removable, but I'll search for other callers before deleting anything.

A test should pin the exact toString output for a populated DeliveryReceiptData. It should cover the raw preparedById and reference, locationId shown as LocationId(value=...), and the null-reference case printing null. It should also check that two equal instances produce equal hash codes and that changing any one folded field, printableId included, changes the hash. A separate case should confirm that a null taxExemptionTotal still fails in hashCode the same way it does now.